In SqlDatabase, the code that writes a table header into a two-column Name/Value table holds the column indexes in variables called GroupCol and MetaCol. The names do not match the columns they point to and break Java naming style. The wanted outcome is clearer, conventional names, with behaviour left unchanged.

The method builds a MemoryDataTable named after the key and adds a "Name" column and a "Value" column, both Text. It then fills one row per header name with that name and its table_header.getString value. Last, it calls createDatabaseTable and appendTable, passing the name column's index. The indexes are stored in GroupCol and MetaCol. Those names do not describe "Name" and "Value", and they start with a capital letter the way type names do. Anyone reading the appendTable call has to trace back to see which column is meant.

I'll rename the two locals to nameCol and valueCol so each matches its column's label, and change every use: the two setValue calls and the appendTable argument. This is a pure rename inside one method. Column order, labels, types and the values written stay the same, so stored data is unaffected. Existing tests of header persistence should pass unchanged. One worth having checks that the Name/Value rows round-trip.